If the app is closed or killed during the first launch, before the bundled catalogs finish importing, the next launch skips the import because the catalog version was already recorded, leaving the catalog empty. A later launch should import again until an import actually completes.

Right now SplashActivity reads the stored catalog version, and when it is below 13 it starts CatalogInitTask. It then writes 13 straight after execute, without waiting for the task to finish. If the process dies before the background work saves catalogs, books, sources and attributes, the next launch sees 13 and takes the delayed branch over a database that was never filled. The version has to be written only once the saves have succeeded. So I am moving setCatalogVersion into CatalogInitTask, after the last save and inside the try. A failure that reaches the catch then leaves the version unchanged, so the import is retried. I am also closing the first asset stream before reassigning `is` to asset "b", because that stream is currently leaked.

A test should use a no-op AsyncTask executor so the first launch never runs the import, and check that the version is still 0. A second launch should then open MainActivity and leave the version at 13.